The poster in CollectionView is loaded through the image loader's Builder with the type argument left to inference. Now that the loader expects a builder typed by the loaded resource, this call no longer lines up. The first collection's poster must still load with the folder placeholder.

Right now CollectionView builds the poster request with `new IImageLoader.Builder<>(mPoster, getContext(), collections.get(0)._imageurl)`. It then chains `setPlaceHolder` and `setErrorHolder` and passes the result to `ImageLoader.loadImage`. Because the `new` expression is the receiver of a chained call, Java infers the diamond only from the constructor arguments, not from what `loadImage` expects. If the Builder's type parameter is not tied to those arguments, it probably comes out as Object, which likely no longer matches what `loadImage` accepts. The sibling call sites name the type explicitly, and MaiduiduiHeaderView moves from `Builder<ImageView>` to `Builder<Drawable>`. That suggests the parameter now means the loaded resource type.

I will write `Builder<Drawable>` explicitly and add the `android.graphics.drawable.Drawable` import. I prefer that over splitting the builder into a typed local variable, because it keeps the chain intact and matches the other adapters. Both placeholder and error holder stay `R.drawable.block_poster_folder`. A check should confirm that the view compiles and that the first collection's poster or the folder fallback appears in `mPoster`.